The line that computes the number of chain marks is harder to read than it should be. It wraps the division in a nested `let` and calls the rounding function by its fully qualified name. Other math functions in the file are imported. The line should be cleaned up to read like them, with no change to the result.

In `InputSection`, `numMarks` divides `chainRequired` by `markSpacing`. It then passes the quotient through an inner `let` into a fully qualified `kotlin.math.round` and converts the result to Int. If `result` is null it falls back to 0. The file already imports `ceil`, `cosh`, `pow`, `sinh` and `sqrt` from `kotlin.math`, so the qualified call and the extra lambda stand out. I will import `round` with the others and call it directly on the quotient inside the single outer `let`.

I keep `round` and do not switch to `roundToInt`. `round` followed by `toInt()` returns exactly what the current code returns, including how ties like 7.5 behave. `markSpacing` is still coerced to at least 0.5, so the divisor is never zero. A test should pin down that 35 m with 5 m spacing still gives 7, and that a null result still gives 0.